When the game screen checks for updates, the server's answer arrives on a background thread. The update and status dialogs are then built off the main thread, which can crash or misbehave. The check-update result should always be handled on the UI thread.

In CardGameActivity, HelperCheckUpdate.CallAPI is given a ResponseListener. Its onResponseSuccess casts the response to ResponseCheckUpdate, sets mCardGameApplication.ssl, and goes on to build dialogs. The callback is probably invoked on the API's worker thread, so that UI work runs on the wrong thread. I plan to check the looper at the top of onResponseSuccess. If Looper.myLooper() is not the main looper, I post a Runnable through runOnUiThread that calls onResponseSuccess again with the same request and response, then return. For that, both parameters have to be final.

I prefer this to wrapping the whole body, because the existing logic stays as it is and a call that is already on the main thread runs straight through with no extra hop. The re-entry cannot loop, since the second call passes the check. The error callback probably deserves the same look. A test should deliver the response on a background thread and assert that the dialog appears once the main looper has drained.